The comments in the rift blade's use handler describe the side check by its raw field name, as the side "where world.field_72995_K is false". Readers have to decode that themselves. The comments should say plainly that the effects, chat message and failure message happen only on the server, matching how comments elsewhere in the mod read.

In ItemRiftBlade, after teleportRandomly succeeds, the effects and chat message are applied inside a !world.field_72995_K guard. The failure branch sends lelouchStrFail to the player under the same guard. The code is fine. The trouble is the comments: they restate the condition using the unclear field name, so they tell the reader nothing the code doesn't already say. I am rewording them to say "on the server" instead, and I keep the point that this stops the effects from being doubled.

I am not renaming the field or wrapping the check in a helper. That would mean touching behaviour across many items, and this is only a wording cleanup. The same rewording is going through the other weapons and blocks, such as ItemPowerSword, ItemThrowableSword, ItemPlasmaLance and BlockLandMine, so the terms stay consistent. The comment about effect durations and amplifiers stays as it is. Since only comments change, nothing needs a new test. Compiling without changes to behaviour is enough.